Several names in the world-control class mislead anyone reading the AI and strike code. The flag that marks an AI simulation is misspelled. The fields that hold the last user strike velocity are called "random" even though nothing random is stored in them. The two on-board checks in the AI search are named after the counter and the striker, but they actually test the ghost point's x and y coordinates. There is also a conversion call whose result is thrown away. Please clean these up so the names match what the code does, without changing any behaviour.

The AI move search sets a boolean before simulating strikes and clears it afterwards. The field is spelled isDetermingAIMove. While it is set, pocketed counters are not reported to the WorldEventListener, and the contact listener skips collision sounds. The flag is also cleared in the two striker-placement methods. The typo is harmless at runtime, but it makes searching for the flag awkward, and every reader stumbles over it. I will rename it to isDeterminingAIMove. That covers the declaration and every assignment and read: the start and end of the AI routine, the two placement methods, the pocket check and the contact callback. Because the field is private, the rename cannot reach outside this class.

randomVx and randomVy are written in the user-strike method after the velocity is scaled by sensitivity and timeStep. They are read only by getLastUserVelocity. The comment next to the assignment already says what they are: the scaled world velocity kept for that getter. Nothing in these lines fills them with a random value. The "random" name probably invites confusion with randomShot, the value the AI uses to skew its shot at low levels. So I will rename them lastUserVx and lastUserVy to match the getter. getLastUserVelocity is protected and keeps its name and its return value, so callers and subclasses see no change.

Inside the AI loop, two booleans are computed as ghost_x strictly inside zero and board_size, and ghost_y strictly inside the same range. They are named isCounterOnBoard and isStrikerOnBoard, yet neither tests a counter or the striker. They test the two coordinates of the ghost position the striker has to reach, and the comment just above them says so. I will call them isGhostXOnBoard and isGhostYOnBoard and update the combined guard that skips a candidate when any midway or on-board test fails. The comparisons stay exactly as they are: strict greater-than zero and strict less-than board_size. Candidates that were accepted before are still accepted.

After striker_y is converted, there is a bare call to getMKSUnitForPixels(STRIKER_SIZE * 4) whose result is never assigned. It looks like something left over from an earlier margin calculation. Before I delete it, I need to confirm that getMKSUnitForPixels is a pure conversion with no side effects, such as caching or changing state. I expect it is a simple scale factor, and if so, removing the call changes nothing. I considered turning it into a named local for later use, but nothing consumes it, and an unused variable would just trade one kind of noise for another.

I am deliberately not touching anything else: the counter_sequence order, the midway logic, the backup and restore of counters, and the randomShot skew. This is a naming cleanup, and mixing in logic changes would make a behaviour-preserving review harder. I will also confirm that no other code refers to these private fields by name, for example through reflection. That is unlikely, but it is worth a quick search.

Since behaviour must be identical, tests should pin down what the renamed pieces control. After a user strike, getLastUserVelocity must return the input velocity multiplied by sensitivity and timeStep. During the AI search, no pocket events reach the listener. After the search ends, and after each placement method runs, a pocketed counter is reported again. For a fixed board layout, the AI's chosen striker position and velocity should match what the current code produces. That also shows that dropping the discarded conversion had no effect.